Layout parameters in this code are written as bare numbers like -1 and -2, and comments are needed just to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent straight from the code, without decoding magic values.

In KRoomFragment the inflated game layout goes into fragmentContainer at index 1 with ViewGroup.LayoutParams(-1, -1). A comment is the only thing that tells the reader -1 means MATCH_PARENT. The behaviour is fine, but the literal is easy to misread, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll keep the note about index 1 placing the view after the first child and drop the clause explaining -1. That index is a real positional choice, not a sizing constant, so it stays as it is.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. In NewUserGiftFragment it's window.setLayout, and in HostViewDelegate it's the ConstraintLayout params for seatRow and bossLabel. In HeartbeatSeatAdapter it's the RelativeLayout width. Each should use its own class's constants. The values are identical, so the layout shouldn't change. A quick visual check that the game view still fills the container is enough.